When the app config carries earlyPrograms as plain strings, for example ["beta"], sending the config through a Parcel breaks. Strings and objects must both survive parcelling unchanged, so that a config handed between components still serializes to the same earlyPrograms it was parsed with.

Today AppConfig writes earlyPrograms with writeTypedList and reads them back with createTypedArrayList(EarlyProgram.CREATOR). That only works if every element is an EarlyProgram. The deserializer probably leaves string entries as Strings and turns only object entries into EarlyProgram, and the existing test shows that "beta" and {"id":3} both round-trip through toString. A list of strings therefore can't go through the typed path; writeTypedList would fail on the first String. I can't keep the typed calls and convert strings to EarlyProgram either, because that would change what toString reports.

So I switch to writeList and readArrayList with EarlyProgram's class loader. These write a type tag for each element, so Strings and Parcelable EarlyPrograms can share one list, and an empty list still round-trips. I should still check that the declared field type accepts mixed contents and that any other users cope with raw elements. A test should parse {"earlyPrograms":["beta"]}, push it through a Parcel with AppConfig.CREATOR, and assert the output still contains ["beta"].